Debug and error logging in the fetch callbacks is hard to read. Each message is first wrapped in a throwaway Object array and then handed to Timber. I want these log calls to pass their message directly, with the same output, so the code is clearer and easier to maintain.

In MenuConsumer, both the onNext and the onSubscribe branches build a one-element Object array holding a fixed string. They then call Timber.d with a "%s" format and that array. Timber's varargs accept the string on its own, so the array only adds noise. The same pattern shows up across the related consumers and actions. Some of them pass "%s" with a one-element array. Others pass an empty array next to a message that has no format specifiers. I'm cleaning all of them up together so the logging reads the same everywhere.

For the "%s" calls, I'm keeping the format and passing the string as the single vararg. That leaves the output identical. Calls that had an empty array simply lose the argument. I'm not touching control flow. The menu state updates and the casts of presenter.view to MenuCallbacks stay as they are. There's no behaviour to test beyond the log text staying the same, which probably is not worth a dedicated test.